The photo flow on the personal info screen (camera capture, gallery pick, then crop for the profile picture) is hard to follow. The activity result handling compares against bare numbers for both request codes and result codes, and comments have to explain that -1 means "OK" and that 3 means "crop". The same numbers are repeated where the camera and gallery are launched, so they can drift apart without anyone noticing. The code should read by meaning rather than by magic numbers. Behaviour must stay exactly the same: the same request values, the same crop size, and the same cancel handling.

Right now `onActivityResult` handles three cases by number. Request 1 with result -1 is the camera shot. It checks for SD storage and, on SDK 24 and up, gets a content Uri through `FileProvider7`, otherwise a file Uri. If `this.file` exists, it calls `cropPhoto` with request 3 and 300 by 300. Request 3 with -1 and a non-null intent calls `setPicToView`. Request 2 with -1 crops `intent.getData()`, again with request 3. On the other side, `takeCamera` passes 1 to `UserHeadUtil.takePic` and `takePhoto` passes 2 to `UserHeadUtil.gallery`. These pairs only line up because the same literals are typed in two places, and the existing comments exist to decode them.

I'll replace the request literals with the named codes `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`. I'll use them both where each request is started and where its result is matched, so each pair is tied by one name. For the result code I'll use the inherited `RESULT_OK` instead of -1. That is the framework's own constant, and it removes the need for the "-1 is Activity.RESULT_OK" explanation. The comments then shrink to what the code can't say for itself: the camera photo is read from `this.file` rather than from the intent, and the gallery branch crops into the file that `takePhoto` set beforehand. I'll confirm that the three names resolve from this class and carry the values 1, 2 and 3. That matters because any pending result delivered across the change, or any helper that hardcodes a value, must still match.

An alternative is to keep the literals and only improve the comments. That leaves the duplication in place, which is the real risk, so I prefer names. I'm leaving the 300 by 300 crop size alone, since it's passed straight on to `UserHeadUtil.cropPhoto` and isn't part of the request or result matching. I'm also leaving the nickname exchange, request 111 with result 222, outside this change. It's a separate flow, and its comment already explains it.

The same -1 idiom appears in `teacherHomePageActivity`, where the picker result is guarded by `resultCode == -1 && data != null`. I'll switch that guard to `RESULT_OK` too, for consistency. Its request code 2 for video selection belongs to that screen, so I'll leave it as it is. Elsewhere the project may still compare against -1, and that is worth a search.

A test should pin down the following:
- The code passed to `takePic` and `gallery` is the one that `onActivityResult` then accepts.
- A successful camera or gallery result leads to `cropPhoto` with the crop request code and 300 by 300.
- A successful crop result with a non-null intent reaches `setPicToView`.
- A result code other than `RESULT_OK` triggers none of the three branches.